The netcar order fragment test only idles the main looper after starting MainActivity, so it never checks what the home screen does on launch. When the latest order is a ride, the home should open on the ride tab and resume the waiting ride. The test should pin that behaviour down.

Right now the test builds and sets up MainActivity, idles the main looper, then clicks tv_order and expects OrderListActivity to be started. The fixture's latest order is a ride with a known code. The home screen probably opens the ride tab and starts NetcarOrderActivity for a waiting ride when it launches. The bare idle call lets that happen silently. If the resume logic broke, the test would still pass, and a stray started activity could confuse the later openStarted(OrderListActivity.class) lookup.

I want to replace the idle with an assertion. It reads the next started activity as a NetcarOrderActivity through openStarted, and checks that its "orderCode" extra equals code. That proves we resumed the right ride rather than just any screen, and it consumes that started intent before the order-list check. I'm assuming openStarted idles the looper itself, so the separate idle call is no longer needed. I still need to confirm that in the helper. The rest of the test stays the same.